The upload delegate no longer compiles against the current base activity and loading API. BaseActivity is no longer generic, and its showLoading call now takes different parameter names. The delegate needs to match that API so uploads still show, update and hide a loading dialog, with a close action that triggers the caller's cancel callback.

Right now UploadMediaDelegate checks hosts with `activity is BaseActivity<*, *>`. It calls `showLoading(str = text, cancelable = true, onCancel = onCancel)` and types the `updateLoading` parameter as `BaseActivity<*, *>`. Other code in the project probably already uses a non-generic BaseActivity: AppUpgradeHelper takes a plain `BaseActivity` and calls `showLoading(delayMs = 500)`. So the star projections and the old argument names no longer resolve. I'll drop the type arguments in all three places and switch the call to `text`, `isShowClose = true`, `onCloseClick = onCancel`.

The behavior has to stay the same. Only BaseActivity hosts with showLoading true get a dialog. Other hosts are ignored. The user can still dismiss the dialog, and doing so must run onCancel. I'm assuming isShowClose/onCloseClick are the new equivalent of cancelable/onCancel, and I still need to confirm in BaseActivity that the close path calls the callback. A null onCancel must also be accepted. updateLoading still returns early when showLoading is false. A test should check that closing the dialog calls onCancel exactly once, and that non-BaseActivity hosts see no dialog.